The overload of getPrayerTimes in PrayTime that takes a citynumber has a third int parameter called `a`. Readers cannot tell that it is a time format, where -1 means "use this city's saved format". It should be named for what it means so callers and maintainers understand it without reading the body.

Today getPrayerTimes(Context, int citynumber, int a) sets up AppSettings and the static context. It then checks `a`. When `a` is -1, it reads appsettings.getTimeFormatFor(citynumber) and passes that to prayers.setTimeFormat. Otherwise it passes `a` straight to setTimeFormat. The two-argument overload forwards -1. The only clue to what `a` means is a comment, and the name itself says nothing. I'm renaming it to timeFormat. The sentinel comparison and the setTimeFormat call in the else branch have to use the new name. Nothing else in the body changes, and neither does the signature's type. Java callers pass arguments by position, so no call sites need touching.

This goes with similar renames elsewhere. In PhoneWakeLock, FLAVOR becomes WAKE_LOCK_TAG. In MainActivity, test becomes paused. All of these are meant to change no behaviour. A test only needs to confirm two things. Passing -1 still takes the city's saved format. Any other value is applied as is.